In the card carousel's page transformer, pages far to the left (position below -1) shrink below the minimum scale; for example, position -2 gives 0.8. Left-side off-screen pages should stay at the minimum scale, just as right-side ones already do, so cards stay the same size on both sides.

In `transformPage`, the first branch is guarded only by `position <= 1.0`, so every negative position goes through it. The scale is computed as `MIN_SCALE + (1 - Math.abs(position)) * (MAX_SCALE - MIN_SCALE)`. Once |position| exceeds 1, the term `(1 - |position|)` goes negative and the result drops under `MIN_SCALE`. The existing comment admits this: -2 gives 0.8. Only positions above 1 reach the else branch, which sets both scales to `MIN_SCALE`. The left side is simply missing its lower bound.

I'll add `position >= -1.0` to the condition so the interpolation only runs inside [-1, 1]. I prefer this over clamping `scaleFactor`, because the else branch already handles off-screen pages; both sides should go through it. The endpoints ±1 stay in the first branch, where the formula gives exactly `MIN_SCALE`, so nothing jumps at the boundary. I'll update the comments to describe both ranges. A test should check that -2 and 2 both give `MIN_SCALE` on X and Y, and that -1, 0 and 1 keep their current values.